On the user information screen, the spoken hint misbehaves. If the user turns TTS off within half a second of the page opening, or leaves the page in that window, the hint is still spoken afterwards. Also, when the activity is recreated (for example after a configuration change), the first fragment is replaced again, which throws away the restored fragment state and the user's progress. The wanted outcome is that turning TTS off or closing the page stops any pending hint, and that recreation keeps the restored fragment.

Right now, when TTS is on and currentStep isn't 4, the hint is posted to MainApplication.handler as an anonymous lambda with a 500 ms delay. Both the TTS toggle and onDestroy call TtsController.stopSpeak(), but that only stops speech already in progress. A post that hasn't fired yet still runs and calls TtsController.speak on the application context. The activity no longer holds a reference to that lambda, so nothing can cancel it. Separately, replaceFragment(UserInformationFragment.newInstance(), false) runs on every create, so after recreation it replaces the fragment the FragmentManager just restored.

I'll keep the hint block as a single Runnable field, speakHintRunnable, post that same instance, and call removeCallbacks on it before stopSpeak() in both the toggle-off branch and onDestroy. The handler is shared at the application level, so removeCallbacksAndMessages(null) would wipe other screens' messages. That is why a specific reference is needed. The runnable reads hintText when it runs, not when it is posted, which keeps today's behaviour. For the fragment, I'll only call replaceFragment when savedInstanceState is null. I should check that the enclosing method really has that parameter in scope under that name.

Tests should pin down three things: toggling TTS off within 500 ms produces no speak call, finishing the activity in that window produces no speak call, and recreating the activity leaves exactly one UserInformationFragment with its state intact.